The app's two Retrofit clients have their server base URLs hard-coded: the medical content site and the thermometer backend. That makes it impossible to aim the app at a local or test server without editing source. We need one runtime setting that can redirect these clients, and the hand-built backend requests, to another server. When the setting is absent, each client must keep talking to its usual server.

Right now provideRetrofit passes a literal content-site URL to baseUrl. provideRetrofit2 passes another literal, a host on port 8081, which has to be kept in step with ClientService by hand. Neither can be redirected. The activities that build requests themselves (advice, shop, member editing) concatenate a backend base too, so any override has to reach all of them through one lookup.

I'll route both baseUrl calls through Constant.URL.host. It reads the "valdalix.server" system property, falls back to the given default when the property is null or empty, and adds a trailing slash if one is missing, since Retrofit insists on a slash-terminated base. Passing each client its own default keeps the content site and the backend separate when no override is set. The second client should use ClientService.ENDPOINT, not a copied literal, so it matches what BASE_URL is built from. Tests should check three cases: with the property unset, host returns the default unchanged; a value without a slash gains one; an empty value counts as unset.